In the GIF encoder, the palette-building helper gathers the distinct colours of a frame in a map whose values are never used. This is only bookkeeping, and it hides the real intent: collect unique colours and fall back to median cut past 256. The code should say that plainly, with output unchanged.

Right now `palette(int[] pixels)` masks each pixel to its low 24 bits with `p & 0xffffff` and puts it into a `HashMap<Integer, Integer>` with a dummy value of 0. It treats a null return from `put` as "new colour". When the count goes over 256 it hands off to `medianCut(pixels)`. Otherwise it copies the map's `keySet()` into the result array. The values are never read, so the map is really a set in disguise. I'll switch it to a `HashSet<Integer>`. `add` returning true means the same as `put` returning null, so the early exit still fires on the same pixel. Iterating the set gives the same keys the keySet did. It also means importing `HashSet` and `Set`.

I'm not sorting the colours or changing the threshold. Palette order still comes from hash iteration, just as before. A test should check a few things: an image with exactly 256 colours gives a 256-entry palette, one with 257 goes through `medianCut`, and alpha bits are dropped, so pixels that differ only in alpha count as one colour.